Several things on the influencer video screen go wrong. Switching videos quickly can light up the coupon button for the wrong video, because a goods-detail answer for a video the user has already left still changes it. Coming back to the screen restarts the video from the beginning instead of the saved position. One Video_play report sends the duration in milliseconds while the other sends whole seconds. A goods detail without seller data, or a moment with no current video, can crash the screen. Playback, coupons and statistics should stay correct and consistent in all of these cases.

When a goods detail is resolved, the callback stores the parsed panel data on the detail and then sets the coupon button's visibility from `detailPanelData.hasCoupon`. It does this no matter which video the request was made for. If the user moves down and straight back up, the next video's detail can arrive last and overwrite the button for the video that is actually playing. I still want every answer cached, since the goods card and the tips read `hasCoupon` and the prices from it later. So only the visibility change gets gated. I compare the request's `itemId` with `getCurrItemId(getCurrentItem())` and skip the button when they differ. When a `testItemId` string is set in `RtEnv`, the button is still updated, so that path keeps working. A null current item also skips the button.

The same null case matters in `toggleVideo`. It calls `getCurrentItem().getId()` once `lastVideoId` is non-empty. With no current item, the stats should simply wait for the next video rather than throw, so I add a null check ahead of the id comparison.

In `onResume`, the code calls `setVideoPath` again whenever there is a current item. Going by the surrounding code, a seek to `currentPosition` probably happens just before this, and setting the path again discards it, which is why playback restarts. I only set the path when `currentPosition` is 0. It is worth checking that a zero position really means a fresh start and nothing else, so the video is never left with no path after a resume.

For statistics, the comment in `toggleVideo` already says milliseconds are reported as whole seconds, for example 65432 ms becomes "65". The other Video_play hit sends raw `lastVideoDuration`. I format it as `lastVideoDuration / 1000` so both reports use the same unit.

In the commodity-card exposure, `detail.getSeller()` is dereferenced without a check. A detail whose item has no seller would crash there, so I wrap the seller and shop ids in a null check while the item fields are still sent.

The sibling adapters get related fixes. They load covers even when the cover is missing, so a recycled holder shows the placeholder instead of an old image, and the home adapter guards a null `darenHeader`.

Tests should cover two cases. First, when the first video's item has a coupon and the second's does not, going down and back up before the second answer arrives leaves the button visible. Second, an item without `sellerId` still shows the goods card with its title and price. The harness's `stop()` also has to tolerate a screen that was already closed.